The script wrapper that answers whether a node has a child element of a given name is hard to follow. It is built on base, document and helper types whose names say nothing about scripting or XML, and its Java method name differs from the "resolve" name scripts call. I want it, and its sibling wrappers, to read plainly in terms of script objects, XML documents and value conversion, with behaviour unchanged.

Today PropertyIteratorScriptable extends ShelfFileRealmProxy and wraps a ShelfSourceRealmProxy. Its hasNextItem asks the document for elementsNamed(propertyName), calls "hasNext" on the result through LuaUtil.callField, and turns the answer into a boolean with LuaUtil.toBool. callMethod routes "resolve" to hasNextItem, converting the argument with LuaUtil.toString, and listProperties pushes "__x" before deferring to super. None of these names tells a reader what the class is. So I am moving it onto ScriptObject and XmlDocument, doing the conversions and the dynamic hasNext call through ValueConverter, and renaming the method to resolve so the Java name matches the script name. I could keep the old names and add comments, but NodeListScriptable and DocumentScriptable have the same shape and are getting the same renames. Leaving one wrapper on the old vocabulary would keep the confusion. ValueList's push becomes add here as well.

Behaviour must not drift. ValueConverter.toBoolean treats null as false, and toStr keeps null as null. The check still calls only hasNext and never next, so nothing is consumed. The hash-based switch and the super fallbacks stay as they are. A test should check that resolve returns true when a matching child exists and false when none does, and that callMethod("resolve") reaches it. It should also confirm listProperties still adds "__x" before the superclass's entries. Other callers of the old type names probably need updating too.